Every fragment on BaseFragment casts each bindView result by hand, as in rv_mea = (RecyclerView) bindView(R.id.rv_mea). The casts add noise to every initView and must be kept in step with the field types. View lookups should read without casts and behave exactly as they do now.

In MeaPagerFragment's initView, and in the other fragments, each bindView call casts to its assignment target's type: RecyclerView, SmartRefreshLayout, LinearLayout and so on. That points to bindView probably returning a plain View. I want it to be generic, with the result type inferred from the assignment target, the way findViewById is on newer platform versions. That removes the casts at every call site without touching the lookups. Keeping the casts, or calling findViewById directly, would leave the boilerplate or bypass the base class helper, so neither helps.

The BaseFragment signature has to change with the callers. After that, every fragment can drop its casts, including TabChatting's lookup outside initView. The runtime risk is the same as today: a mismatched id or type still fails with a ClassCastException, only now at the assignment. Inference needs a target type. Any place that chains a call straight off bindView probably needs a type witness, which is worth a quick look. The check is that the project compiles and that the fragments still inflate and behave as before.